The debug console's index queue view no longer compiles against the current shared Swing and media libraries. The old table model base class, the queue job type and the message lookup it uses have been replaced by new APIs there. The table model and its dialog need to move to those APIs. The visible behaviour must stay as it is: a modeless, resizable dialog with a Refresh button and a Close button, and three columns for path, source and priority. This keeps the debug console building alongside the other dialogs being migrated.

IndexQueueTableModel currently extends ListTableModel over IndexQueueJob. It pulls its column headers through Resources.getMessage and overrides getValue and containsItem. The libraries now offer ArrayTableModel, IndexRequest from the index package, and Resources.getText, and the rest of the debug console is moving to them. IndexQueueDialog is switching to ButtonDialog, ButtonType, formatText and Bindings2.tableItemsBinding, so the model it builds has to fit that table binding.

The work is mostly renaming. I change the base class and the element type. getValue becomes getCellValue and containsItem becomes containsElement, and both still only delegate or switch on the column index. The three header keys stay the same; they just go through getText. I keep the switch structure and the IndexOutOfBoundsException for unknown columns. I expect IndexRequest to provide getPath and the other accessors the switch calls, but I still need to check that the source and priority getters exist under the same names on the new type. I also need to check that the items passed to the binding from queue.getItems() now hold IndexRequest elements.

In the dialog, the other calls move to their new names. Then I confirm the whole module compiles. For tests, I would pin down that each of the three column indexes returns the expected header and cell text, that any other index throws, and that containsElement reflects the bound items after a refresh.